The route screen's presenter loads its plan through a gateway. That gateway first resolves the plan's unit and role and then fetches the plan detail, which means wiring a role data source, a plan-detail repository and a cloud wrapper for every scope. The screen only uses the plan detail's route visits and events. It should fetch obtenerplandetalle/{planId} directly from the MOBILE service and keep the same storing and display behavior, with much simpler setup.

Today GarroNoPresenter.refresh calls gateway.load with a GarroNoGateway.Plan built from planId. From the result it reads planner.response, then stores detallesPlanRutaRDD and eventosRdd in GarroNoPlanStore, defaulting each to empty. That is the only thing it takes from the gateway. The Koin module that builds the presenter in the "mi_ruta_scope" scope still has to assemble a RendaVexApi from the "MOBILE" Retrofit, an IxneLorCloud, a PlanDetailRepository wrapped in CascadeFlowGateway.RoleDataSource, and the gateway itself. I could keep the gateway and slim it down, but it also does unit and role resolution that this screen never reads, so that would still be a dependency. I'll inject RendaVexApi directly and call getIxneLor(planId). I'm assuming its response exposes response?.detallesPlanRutaRDD and response?.eventosRdd, the same shape planner held, and that it returns a Single, so subscribeOn and observeOn stay as they are.

The module then shrinks to creating the API from the MOBILE Retrofit and passing it together with a new GarroNoPlanStore. The gateway, cloud and repository imports go away, and both KDoc blocks should stop mentioning the gateway. If response is null, both lists still end up stored as empty. A test with a fake RendaVexApi and trampoline schedulers should check that refresh requests the current planId, stores both lists, and falls back to empty when response is null.